The room screens call the danmaku overlay by names it does not have: show or prepare it with a screen width, ask whether it is showing or prepared, add a danmaku, clear it. The view only answers to its own names, so those screens cannot use it. It should accept their calls and behave exactly as it does now.

DanmakuView already has the behaviour the room screens want. initViews(screen_width) sets it up, isInitialized() reports whether that has happened, addFloat(FloatInfo) queues an item, and stopAnimations() stops the lanes. The screens use other words for these: show/prepare, isShowing/isPrepared, addDanmaku and clear. I could rename the existing methods, but the class's own code and any other callers probably use the current names, and I haven't checked who else calls them. So I'll keep them and add thin one-line delegates that forward straight through, each with the same parameter.

The aliases should add no logic. show and prepare do the same thing, and so do isShowing and isPrepared, so whatever initViews does when called twice stays the same. The name isShowing reads like visibility, but here it means "initialized". I'll put a short comment mapping each alias to its method. A test should check that prepare followed by isPrepared matches initViews followed by isInitialized, that addDanmaku matches addFloat, and that clear matches stopAnimations.